Streaming decryption and encryption in CipherUtils break when the input stream returns fewer bytes per read than the buffer size. This happens with network streams, piped streams and some wrapped file streams. The code then treats a partial read as a complete or final chunk. That corrupts the block alignment, mis-detects the last block and applies padding in the wrong place. Both paths should work correctly no matter how the underlying stream splits its data.

The decrypt loop fills `buf` with `input.read(buf)`. It then reads ahead into `superBuf` with `input.read(superBuf)`, so it can tell whether the current chunk is the last one before it calls `cipher.update` on it. The encrypt loop checks `bytesRead % blockSize` to decide when to pad. Both assume a single `read` fills the buffer unless the stream has ended, but `InputStream.read` may legitimately return any positive count short of that. A short read in the middle of the stream is then taken as a non-block-aligned tail and padded too early. Or the look-ahead sees a short chunk and the end-of-data handling goes wrong.

The fix is to keep calling `read` until the buffer is full or the stream returns -1. I will put this in a small private helper that returns the total count, or -1 when nothing at all was read, so existing callers that compare against -1 keep working unchanged. I prefer this over redesigning the loops around partial chunks, because the loop logic is correct once a chunk means a full buffer. The helper needs `IOException`. A test should feed a stream that returns one byte (or a few bytes) per read, and assert that round-trip output matches the output from an ordinary stream. It should also cover empty input and input that is an exact multiple of the buffer size.